The date picker view no longer lines up with the shared utility helpers it calls. The check of whether a chosen time is far enough ahead of now should read the current clock in the fixed GMT+8 zone that schedule times use, and should parse hour and minute text with the helper meant for falling back to zero on bad input. The public static column count is also called just `B`, which tells nobody that it holds days per row. Please fix these so the view builds and reads clearly, without changing its behavior.

The view keeps a public static column count, `B`, set to 15 and shared by all instances. `setSchedule` uses it to size the `TimeBlock` list, and the inner loop builds `B` blocks for every one of the `timeCount` rows. The last-row check computes `h.size()/B-1` and compares it with the index of the row just below the touch. The comment on the field says it is the number of columns per row, and the loop fills each column from a per-day schedule, so `dayCount` says what it holds. I am renaming the field and the comments that talk about "B columns" and "timeCount * B". The arithmetic stays the same: the capacity is still `dayCount * timeCount`, the loop bound is still `col < dayCount`, and the last-row comparison keeps the same equality and the same minus one.

The field is public, so other classes may read or write `DatePickerView.B`. I still need to search the project for that before renaming. If anything refers to it, it has to move to the new name in the same step or the build breaks. I am not adding a deprecated alias. That would give one value two names, and the comment already says `setSchedule` and `isLastColumn` depend on it.

The time check near the end formats `new Date()` as "HH:mm" and compares the target time with it plus a 30-minute margin. Today it sets the formatter's zone with `TimeZoneUtils.getTimeZone()` and parses the parts with `ScoreUtils.parseInt(..., 0)`. I am switching to `getGmt8TimeZone()` and `parseIntOrDefault`, which probably already exist in those utilities. I need to confirm both exist with those signatures, and that `getGmt8TimeZone` really returns a fixed +8 zone. If it does, the view stops depending on the device or app zone, which matches how the schedule times are probably written. The parse fallback stays 0, so an unreadable hour or minute still counts as zero.

One edge case carries through unchanged. When the current minute plus 30 reaches 60, the hour is bumped. Near midnight that can give an hour of 24, and the comparison logic after this point is where that matters. Nothing in this work touches that logic. Splitting on ":" still assumes the input has two parts, and a target string without a colon would still fail on `target[1]`, so callers have to keep sending "HH:mm".

For tests, I want a case where the device default zone differs from GMT+8, to show that the current time is read in GMT+8. I also want the 30-minute margin tested across an hour boundary. For the layout, one `setSchedule` call should produce `timeCount * 15` blocks, and a second call should append the same number again, as the comment warns. A touch on the next-to-last row should still set `isLastColumn`.